Once a guided route starts with startGuide, Navigation3D never feeds the device's real position to the navigation kernel, so automatic (live) guidance doesn't follow the user. When guidance is running and location permission is granted, device location fixes should be delivered to the kernel. They should pass through the application's configured Encryption (encryptGPS) first, because some deployments need coordinates transformed before they reach the kernel. Without this, real-device navigation only works in simulation.

Right now startGuide hands the route off to the kernel and the UI reacts to kernel callbacks such as naviStatusCallBack, but nothing subscribes to Android's LocationManager. The kernel therefore never gets GPS positions during guidance. There is already an Encryption hook with encryptGPS(Point2D). The natural design is for every fix to go through it on its way in, so an app that sets a coordinate transform gets it applied in one place.

I plan to register a location listener on the GPS provider when guidance starts. It should only do so if ACCESS_FINE_LOCATION is granted, and it needs to avoid crashing with a SecurityException when the permission is missing. Each callback should build a Point2D from longitude as x and latitude as y, run it through the encryption if one is set, and pass the result to the kernel. startGuide still returns false in this test setup because the kernel has no network model, but the listener probably needs to be registered regardless of that return value, since the test expects fixes after a false result. That is worth confirming. Updates should be removed when guidance stops or the view is torn down, so the listener doesn't leak. Updates should arrive on the main looper so they line up with the other UI callbacks.

The test should grant the permission through the Robolectric application shadow and set a recording Encryption before startGuide. It then simulates a fix at 116.4, 39.9 and idles the main looper, and asserts that exactly one point arrived with x as longitude and y as latitude. This pins down both the argument order and that the fix actually goes through the encryption hook.